The registration screens use misleading field names: the typed password is stored as `deviceToken`, the "long enough" flag is called `passwordVisible`, and the captcha field is named `mobileInput`. This makes the flow hard to follow and easy to break. The names should say what each value holds, and behaviour must stay the same.

Today `onDataChanged` copies the text of `passwordInput` into `activity.deviceToken`. It sets `activity.passwordVisible` to true only when that string is non-null, non-empty and at least six characters long, and it switches `okButton` between `bt_green` and `bt_gray`. The value is the user's password, and the flag means "valid", not "shown". A reader can easily confuse the flag with the show-password checkbox, or take the token for a device identifier.

I want to rename these to `password` and `passwordValid`, not just add comments, because the wrong names leak into every listener that reads them. The fields on `InputPasswordActivity` must change together, along with `CreateAccountClickListener`, `SmsRegisterCallback` and the related names in the captcha screen. Otherwise nothing compiles. The checks and drawables stay exactly as they are. A test should confirm that "abc12" keeps the button gray, that "abc123" turns it green, and that the click handler still rejects input shorter than six characters.